The paged list helper that the task search screen uses, and its page-load listener, are named after the XRefreshView widget instead of what they do. The "start a refresh from the first page" action also lives only on the paged helper, so other refresh helpers cannot trigger a manual refresh. The helpers should get names that describe their role, with manual refresh available on every refresh helper. The task search screen should still load its first page, reload on a new keyword, and page on scroll exactly as before.

Today the search activity builds its helper with `new XRefreshHelper<>(xRefreshView, this, adapter)`. It registers an anonymous `XRefreshPageListener` whose `onPageLoad` passes the position to `loadTasks`. The inline comment notes that the helper must exist before the `startRefresh` call further down, and that the editor listener uses it only later, on user input. Because the helper classes are being renamed, this file has to move to the new `PagedRefreshHelper` and `PageLoadListener` names. Otherwise it will not compile. The class javadoc names the helper too, so it needs the same update.

I keep this file's change to the rename. The field stays called `xRefreshHelper` and keeps its raw declared type, and the construction order and the `onPageLoad` body stay the same. Renaming the field as well would spread the change further without changing behaviour. `startRefresh` is moving off `PagedRefreshHelper` into `BaseRefreshHelper`, so the activity's existing `startRefresh` call only keeps working if `PagedRefreshHelper` inherits from `BaseRefreshHelper` somewhere in its chain. Its declared superclass starts with "Em", so I still need to check that hierarchy. The moved method is a guarded no-op when `refreshView` is null, the same as before. The base class notes that a null `refreshMode` throws in `applyRefreshMode`, which is worth keeping in mind when wiring helpers.

Other screens that use the old names need the same treatment. I'll search the project for any leftover `XRefreshHelper` or `XRefreshPageListener` references. A test should check that opening the search screen triggers a first-page load through `onPageLoad`. It should also check that submitting a keyword refreshes from the start, and that calling `startRefresh` on the helper still reaches the underlying view.